The dialog-showing helpers such as hideAdIfAllowed, showPermissionDialog and showAgreementDialog are being consolidated under DialogFactory instead of DialogHelper. The click listener that dismisses a dialog and then runs a callback still calls the old location. It has to follow the move so the code builds and the ad step still runs.

DismissAndOpenClickListener dismisses its dialog, calls DialogHelper.hideAdIfAllowed(activity), and then invokes the callback last. In the related code, the calls to showPermissionDialog, showAgreementDialog and hideAdIfAllowed are moving to DialogFactory. That means this listener's reference to DialogHelper points at the old home. I'll switch the call to DialogFactory.hideAdIfAllowed and update the KDoc link to match, so the documentation doesn't reference a stale symbol. I'm not keeping a forwarding method on DialogHelper, because the other callers are being moved directly and a shim would leave two ways to do the same thing.

The order stays exactly as it is: dismiss, then hide the ad, then the callback. I still need to check that DialogFactory.hideAdIfAllowed takes the same activity argument. I also need to grep for any remaining DialogHelper.hideAdIfAllowed calls. A test should confirm that a click dismisses the dialog, triggers the ad-hiding step, and runs the callback after both.